The listener behind the Save button on the update-package algorithm weights screen no longer fits the shared screen base class. The screens around it (the weights screen itself, the charging power thresholds presenter, the search max-result screen) now reach their model through `model3`. This listener still reads the nine cost values through the old `model` name. Until it follows that naming, it is out of step with the rest of the screen code, and saving the manual, Wi-Fi-plus-mobile and Wi-Fi-only download, install and map-reload costs cannot be relied on. Saving should read the same values the screen shows.

Today `onClick` takes the navigation context from the owning screen through a cast to `ScreenBase`, checks it for null, and opens the preference store named "com.obsatro.navui.settings". It then fills `weightsMap` with nine entries. Each key comes from a string resource such as `manual_download_cost_key`. Each value is produced by reading a `CharSequence` from `updateWeightsScreen.model`, turning it into a string with `String.valueOf` and parsing it with `Integer.parseInt`. After the map is built, it fetches the context from the screen a second time and gets its system port.

The cause is simple. `UpdateWeightsScreen` now writes all its captions into `this.model3`, and the sibling presenters do the same. The model field in the base class is therefore reached as `model3`, and every `updateWeightsScreen.model` read in this listener points at a name the screens no longer use. I will switch all nine reads to `model3`. The attribute keys stay the same: `MANUAL_UPDATES_*`, `AUTOMATIC_UPDATES_WIFI_MOBILE_*` and `AUTOMATIC_UPDATES_WIFI_*`, each with `_DOWNLOAD_COST_VALUE`, `_INSTALL_COST_VALUE` and `_MAP_RELOAD_COST_VALUE`. That way each field still maps to the same preference key.

I could instead add an accessor or a `model` alias on the base class, so that old callers keep compiling. I am not doing that. It would leave two names for one object, and the other screens have already moved to `model3`, so an alias would only delay the cleanup. It is better to follow the name the rest of the screen code uses.

The context lookups need care while I am in this method. The second lookup reads `this.screen.appContext`, but the first casts to `ScreenBase` and reads `.appContext`. I need to check which field name the base class really exposes now and make both lookups use it. The local variable also needs one consistent name: the null check and `getSystemPort().getSettings(...)` must refer to the same variable that holds the context. A rename that reaches only the declaration would not compile. The type is `NavContext` in both places, and the screens' constructors take an `AppContext`. I should probably confirm how the two relate before I assume the cast is still needed.

Parsing must stay exactly as it is. The existing comment explains the behaviour: an empty field, non-numeric text, or a value outside int range makes `Integer.parseInt` throw `NumberFormatException`. A null field becomes "null" through `String.valueOf` and fails the same way, so nothing is stored. Because the map is filled before anything is written, one bad field stops the whole save. I am not changing that. The only change is where the text is read from. Since the captions reuse the same download, install and map-reload strings in every section, the attribute keys are the only thing telling the fields apart. I will check that no two reads point at the same key.

Beyond this listener, any other code that still reads `.model` or the old context field on screen instances needs a search. Other files are moving to `model3` and renamed attribute enums at the same time. A test should fill all nine value attributes in the screen's `model3` with distinct numbers, trigger the Save click, and check that each resource key in the stored weights gets its own number. A second case should put non-numeric text in one field and check that no weights are written.